The points tests only prove that the screens open and show the right rows. They never check the numbers. The points detail's total is not checked against the list. Nothing confirms that an exchange takes the item's price from the balance or one unit from its stock. Nothing covers points spent elsewhere while an exchange waits for confirmation. We want these cases pinned down: the total, the balance and stock after an exchange, and the refusal of an exchange the points no longer cover. In that refusal the detail must stay open and no record may be written.

The points test class today opens the "system-integral_detail" route and only asserts that it is MyIntegralActivity and that a row mentioning 出钓奖励 is present. The shop flow ends by landing on IntegralRecordActivity with the item's name showing. So a wrong total, a balance that never drops, or stock that never decrements would all pass. The seeded data gives one +120 entry. The shop item costs 100 and has 10 units, as the new assertions assume. I want the tests to carry those figures.

The first check is simple. The detail's tv_total should read "120", the sum of its single row. For the exchange, I reopen the shop with IntegralShopActivity.gotoThis and check three things. tv_count should read "20", which is 120 minus 100. The row should show "还剩9份". Tapping the row should open a detail whose btn_submit reads "积分不足". That last check pins down that the client itself blocks a second exchange it can't afford, rather than only the server.

The harder case is a race. The client shows an affordable detail and opens the confirmation dialog, but the points are gone by the time the user confirms. To simulate this, I reuse the existing exchange() helper, which leaves the confirmation dialog up. I take the balance the shop activity currently shows and save a matching "-" entry in go/user/record/points on the stub server. Then I tap the dialog's submit. The expectations are:
- the server refuses the exchange, and the app toasts "积分不足";
- the detail activity is not finishing;
- the count of go/shop/goods/record entries is unchanged.

This probably needs the stub server to check the balance on exchange, in a file I still have to look at. An exchange may also need a shipping address. If the store has none, I seed one so the refusal can only come from the points, and I delete it afterwards only if I created it. The spending entry is removed in a finally block so the other tests keep their 120.

Building the race through the server store beats mocking the client's balance. The UI would then still believe the points are there, and only the server can refuse. That is exactly what the test should show. It needs JsonParser to build the seeded objects and assertFalse for the finishing check.